SettingUserMaterial, the account-settings screen for sheba/bank details, still shows errors and status notices through the old message bar component. Most other screens are moving to the newer message bar. This screen should move too, so users see one consistent message style across the app.

SettingUserMaterial imports instime.respina24.Tools.View.MessageBar and keeps a messageBar field of that type. The field probably shows load failures and retry prompts around the shimmer and the edit-confirm flow. Several other screens are being switched to MessageBarNew in the same sweep, among them the bus, train, hotel and flight ticket detail screens and the online-tour screens. The goal is a uniform look, so the cleanest route is to swap the import and the field's type here as well, rather than styling the old bar or wrapping it.

Because only the type changes, every call on messageBar and the cast from findViewById must still compile against MessageBarNew. I still need to check whether it has the same method names and callback signatures. The layout XML that declares the bar probably needs to name the new view class too, or the cast will fail at runtime. A check should open the screen and force an error, to confirm the new bar appears and its retry action works.